Two problems in the AppLovin Android bridge. First, a banner scale that native code sets before the banner exists is lost. Second, calling the scale setter from a non-UI native thread touches the view off the UI thread. Separately, when an interstitial fails to display, the core is never told, so it may wait forever. Native code should always get a finished callback, and scale should work whenever it is set.

Right now SetBannerScaleAppLovin stores the scale and calls setScale directly on the caller's thread. Per the existing comment, setScale returns early before initialization, so a value set early is only stored and never applied once createBannerAd builds the view. Native code probably calls this from its own thread, which means view properties get changed off the UI thread. I'll post setScale through application.getActivity().runOnUiThread. At the end of createBannerAd, when scale is non-zero, I'll call setScale so a stored value takes effect. Zero means "never set", so the default of 1 is left alone. The sibling activity class has the same gaps, except that it already scales on the UI thread. There I drop the do/while(!initialized) loop, which could spin on the UI thread, and re-apply the stored scale after the banner is created.

For interstitials, onAdHidden reports InterstitialFinished(true), but onAdDisplayFailed only reloads. It should also report InterstitialFinished(false). Tests should cover several things: a scale set before the banner exists is applied on creation, a call from a background thread takes effect only after the UI looper idles, and the pivot stays at the anchored edge. They should also check that a display failure reports false.